When the topic details screen is recreated, for example after a rotation or after the process is restored, its topic list shows up twice. The container should hold a single list fragment no matter how often the activity is recreated.

Today `initView` always adds a fresh `TopicDynamicListFragment` to `fl_fragment_container` through `commitAllowingStateLoss`. On recreation, the FragmentManager probably restores the fragment it saved earlier. `initView` then runs again and stacks a second instance on top of it. The result is overlapping fragments and doubled loading. The same pattern sits in the agreement, video details and reward activities, so I'm applying the same guard in all of them.

I could check `savedInstanceState`, but `initView` probably doesn't receive it. Asking the FragmentManager with `findFragmentById(R.id.fl_fragment_container)` depends on what is actually in the container, and it needs no tag. That matters because these fragments are added without one. When the container is empty I still create the fragment from `getTopicData()`. A restored fragment keeps its own saved arguments. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment.